On the onboarding completion screen, the "resend email" hint never gets its leading words in bold, in any language. The "change email" hint is styled twice instead, and its first bold range is lost. In some locales it ends up bold over the wrong length. Each hint should have its own lead-in phrase in bold, with the length chosen for the device language. Separately, the fragment keeps its view binding after its view is destroyed, which can hold stale views. The binding should be released when the view goes away.

Right now every locale branch calls applyBoldArea on tvSpamtext once and on tvChangeemailtext twice. The second call was clearly meant for the resend text, since two branches carry a distinct third length: 27 for es_ES and 20 for de_DE, against 26 and 13 for the change-email text. applyBoldArea rebuilds a SpannableString from tvToSet.text.toString(), which drops any earlier span. So the second call simply replaces the first. In es_ES the change-email text comes out bold over 27 characters instead of 26, and in de_DE over 20 instead of 13. tvResendemailtext is never touched. The existing helper comment even describes this, saying the second range is the one that shows for tvChangeemailtext.

The fix is to point the third call in each branch at tvResendemailtext and keep the lengths. I am not changing applyBoldArea to keep existing spans. Once each view is styled only once, that behaviour no longer matters. I will reword the comment so it states that each view gets styled once instead of describing the bug. The nearby comment warns that these offsets must change whenever the strings change, because setSpan throws if the end passes the text length. I am not revising the numbers. The resend string in each locale probably still needs a check that it is at least as long as its offset, since those values have never been applied to that view.

The binding is nulled in onDestroy. For a fragment, the view can be destroyed and recreated while the fragment instance stays alive, for example on the back stack. Holding binding past onDestroyView keeps the old view tree alive. Moving the cleanup to onDestroyView is the usual pattern. Because the code uses binding!! throughout, I still need to look for any callbacks that could run after onDestroyView, such as delayed work or observers tied to the fragment's own lifecycle rather than the view's. Those would now crash on null.

A test should check, per locale, that tvResendemailtext carries a single bold StyleSpan from 0 to the expected end. It should check that tvChangeemailtext's bold span ends at its own value, for example 26 in es_ES and 13 in de_DE. It should also check that the binding is null after the view is destroyed while the fragment is still alive.